The app.client value classes do null-safe equality and parameter checks through a `Checks` helper. Some files import it from `checks.Checks` and others from `intrinsics.Checks`, so behaviour is inconsistent and depends on a non-standard helper. These classes, DualRecordingPart included, should use the standard Kotlin runtime helper instead.

Right now `DualRecordingPart.equals` compares `label`, `fileName` and `url` with `Checks.areEqual`, imported from `checks.Checks`. Sibling classes such as `VideoCategory` and `ClientGapItem` import `Checks` from `intrinsics.Checks` instead. With two differently-packaged helpers doing the same job, it probably needs a look whether both packages still exist and behave identically. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Moving everything onto it removes the duplicate helpers. I keep the semantics the same: same fields, same order, same short-circuiting.

For this class the change is only the import and the three `areEqual` calls. Across the package, `ClientGapItem` also calls `Checks.checkParameterNotNull(name, "name")`. That maps to `Intrinsics.checkNotNullParameter`, with the same arguments in the same order. The remaining files need the same sweep, and then a search to confirm that no `Checks` reference is left. A test should pin down that equal fields give equal objects, that a differing `url` breaks equality, and that null fields compare equal to null without throwing.